Timestamps that fall today are sometimes shown as a month and day, and yesterday's are sometimes shown as a bare time. This happens near midnight whenever the user's timezone is not UTC. The choice between "HH:MM" and "month day" should follow the user's local calendar day, so recent items are labelled correctly.

Right now the formatter divides both the current time and the tag's millisecond timestamp by one day's worth of milliseconds. Then it subtracts the two results. Those are day numbers counted in UTC, so day boundaries land at UTC midnight, not local midnight. East of UTC, something from earlier this local morning can sit in the previous UTC day and get a date label. West of UTC, something from late yesterday evening can count as "today" and show only HH:MM. The `offsetDays <= 0` check and the two output formats are fine. Only the day arithmetic is wrong.

My fix is to shift each instant into local wall-clock milliseconds before dividing. I add that calendar's ZONE_OFFSET plus DST_OFFSET: todayCal's offsets for now, and tagDate's offsets for the tag. Using each calendar's own offsets handles a DST change between the two moments. I keep the plain integer division rather than moving to a Calendar field comparison such as DAY_OF_YEAR, which has year-wrap trouble. Negative epoch values would round toward zero, but real timestamps are positive. The comment also needs to say local time instead of UTC. A test should run with a fixed non-UTC default timezone and pin cases just before and just after local midnight, plus one across a DST switch.